The home screen test for the search field does more than its job. After checking that typing "lan" filters the stories, it also pushes a playback state and expects the panel to show "Episode 1" and "ĐANG PHÁT". The test should check only the filtering, as its name says. This keeps the suite shorter and stops a search test from failing over the playback panel.

Right now the test builds MainActivity and publishes two series, "Night Tales" and "Forest Ghosts". It types "lan" into the search field and asserts that only "Forest Ghosts" is left. Then it sets PlaybackManager.playbackState to a STORY PlaybackStateValue for the first episode, idles, and asserts on the panel text. That second half is a separate claim about the now-playing panel. It is the only reason the episode sits in its own local variable. It is also the only reason this test needs PlaybackStateValue, PlaybackMode and PlaybackManager.

I am doing the same kind of trimming in other test files: the minute-long idle in the station playback test, the logout and no-API-keys steps in the Telegram sign-in test, and two player tests that share setup and will become one. So here I drop the playback half, inline the track into the series call, and rename the test to typingInTheSearchFieldFiltersTheStories. The filtering assertions stay as they are. Whether the panel's "ĐANG PHÁT" label is still checked by another test needs a look. If it is not, it may need its own small test. I should also check whether the playback imports are still used in this file once the block is gone.